CampaignReadListener calls the Firebase task and Firestore APIs through single-letter names (f, c, g, h). These are hard to read, and the same calls go by their real names elsewhere. The listener should use the public API names so it reads and keeps up with the rest of the code.

Today the class implements com.google.android.gms.tasks.f and overrides c(Object). It casts the result to com.google.firebase.firestore.g and calls h("AMOUNT_ACTUAL") twice and h("TYPE") once, taking longValue() each time. Other listeners are moving to OnSuccessListener.onSuccess, DocumentSnapshot and getLong in place of f, c, g and h. So I'll put the same real names here: implement OnSuccessListener, override onSuccess, cast to DocumentSnapshot and call getLong. This is a rename only, so the behaviour should stay as it is.

The body still throws its values away. Adding a use for them, or null checks, is a behaviour change, so I'm leaving it out. A missing field can still throw a NullPointerException on longValue(), just as before. Whoever registers this listener probably still needs a look to confirm it compiles against the named interface. A test should check that a snapshot with AMOUNT_ACTUAL and TYPE set is handled without error, and that a missing field behaves the same as before.